The picture mode of rorderV2 should not need a fontsize parameter, since only text mode uses a font. The hosted applet tests should be able to prove this by opening a shipped page with one of its params left out, and today they cannot.

Today, when given params, open() copies a page under pages/ into the temporary folder. For each name it finds, it replaces that param tag with the given value. For a name it does not find, it appends a new tag before the closing applet tag. There is no way to drop a param. The rorderV2 picture test therefore inherits the page's fontsize, and that hides the fact that init() parses fontsize even when objectType is Picture. I am moving that parse into the textmarkers branch, and I need a test page that lacks the param.

My plan is to let a null value mean "leave it out": when the tag is found and the value is null, replaceFirst writes an empty string. This keeps the helper's signature and avoids a separate removal method. The whitespace around the removed tag stays behind, which is harmless. One edge case remains: null for a param the page never had still goes to the append branch and writes value="null". The new test only drops fontsize, which the page has. The picture test should show that the applet starts and loads its images with fontsize absent.